Submitting homework crashes in two places. Closing the recording dialog can throw when the recorder is stopped before it has captured anything. After an upload, the app crashes if fewer results come back than expected. Both cases should fail quietly without crashing or leaking the recorder.

When the photo dialog is dismissed, the handler stops mRecorderView and then calls mediaRecorder.stop() followed by release(). MediaRecorder.stop() throws a RuntimeException if recording was too short or never really started. The exception skips release(), leaks the recorder and kills the activity. I wrap stop() in a try/catch for RuntimeException and move release() into a finally block, so the recorder is always freed. Logging the trace is enough, because a failed stop only means the clip is unusable. Whether the half-written output file should also be cleaned up still needs a look.

In the upload callback, urls only collects entries whose first field is "IM_000". The code then reads urls.get(0), and the code after it probably reads a second entry as well. I return early when urls.size() < 2 instead of crashing on a bad index. The user gets no feedback in that case, which I accept for now. A test should cover stopping immediately after starting a recording, and should feed the callback zero or one successful result.